The email OTP screen's view-model factory does not match the dependency-injection types the rest of the project now uses. It still implements and casts to unclear placeholder types such as p_2, a_2 and b_2. It also passes preferences under a parameter name that EmailOtpViewModel does not expect. The factory should build the view model with the real Koin types so the screen module can register and resolve the email OTP view model like the other screens.

Right now EmailOtpFactory implements p_2, and its invoke casts its two arguments to b_2 and a_2. create then calls scope.f three times, in order, to fetch ThirdPartyPreferences, OtpRepository and RegistrationRepository, and passes the preferences as thirdPartyPreferences. Those interface types and the f lookup don't line up with the Koin-based factories next to it. PlainReceiveFactory and WalletPinFactory are moving to Scope and ParametersHolder with a plain function type, and the screen module calls factories as EmailOtpFactory()(this, it). I'll follow the same pattern. The class implements (Any?, Any?) -> Any?. invoke casts to Scope and ParametersHolder. create calls scope.get with the class plus two nulls. The constructor argument for the preferences becomes registerThirdPartyAccountCache, which is probably the current name in EmailOtpViewModel, though I still need to check that signature. params stays unread, and a wrongly typed argument still fails with ClassCastException in invoke.

Beyond this file, screenModule needs an EmailOtpFactory entry that casts the result to EmailOtpViewModel. The test setup drops its hand-written repository bindings in favour of the shared modules, so those modules have to provide all three dependencies. A test should resolve EmailOtpViewModel from Koin and confirm it is built without a missing-definition error.